The Wi-Fi hotspot chooser stops updating if it is detached and shown again. A chooser that is created but never shown also stays subscribed to Wi-Fi events indefinitely. It should listen exactly while it is on screen, so the shared receiver can be released when nobody listens.

Right now `WifiHotspotChooseView` calls `Wifi.addCallback(wifiCallback)` from its init block, right after `setHasFixedSize(true)`. The view also overrides `onDetachedFromWindow`, which probably removes that callback. Registration then happens once per instance, but removal can happen on every detach. After the first detach and reattach, the chooser no longer gets scan updates. An instance that is built but never attached never unregisters, so the singleton keeps a reference to it. This matters more now that `Wifi.removeCallback` unregisters the broadcast receiver once the callback set becomes empty. Add and remove need to be symmetric, or the receiver's lifetime becomes wrong.

I'm moving the registration into `onAttachedToWindow`, calling super first, so it pairs with the detach path. I'm not keeping an "already registered" flag in the constructor, because the attach/detach lifecycle already gives the right pairing. Repeated attaches seem harmless if `callbacks` is a set, but that still needs a look. I also still need to check that `addCallback` re-registers the receiver after it has been unregistered.

A test should attach, detach and reattach the view, then confirm it still receives scan results. It should also confirm that the receiver is unregistered once the last chooser detaches.